The return request screen no longer lines up with how its list items and the shared list-adapter helpers are now defined. Its two lists are still written against older item kinds, an older way of binding rows and an older name for the diff callback's comparator. Until they match, the screen probably does not build. The order summary, section titles, reason selector and caution messages should keep rendering as they do today, and tapping the reason row should still open the reason picker.

The fragment builds two ListAdapterDelegate instances. returnAdapter has delegates for ReturnListItem.ReturnInfoItem, SectionHeaderItem and DetailTypeSelectorItem. cautionAdapter has a delegate for CautionMessageItem and passes its comparator to ItemComparatorDiffCallback as areItemsTheSame. The sealed ReturnListItem hierarchy now names these cases OrderItem, TitleItem and CautionItem, and the callback's parameter is now itemComparator. That mismatch is probably why these references fail. The view model is also being reworked: it exposes bidDetail, detailTypeKey and postReturnRequestUseCase instead of keeping them private, and it uses new cs accessors in place of copyIssueDetailType. I should check which other screens read those members.

The fix is to follow the renamed types rather than keep aliases for the old names. The order row binds through ReturnOrderViewModel.bind, which replaces ReturnInfoViewModel. The reason selector inflates TextFrameLayoutBinding through inflateWithParent and binds by passing a DetailTypeBind built from the delegate scope, instead of calling DetailTypeViewModel.bind inline. Its click listener still calls viewModel.showReasonSelector, so the picker behaviour stays the same. The title row keeps SectionHeaderViewModel.bind and the caution row keeps CautionMessageViewModel.bind. Only their item types change.

Some things need care. returnAdapter's diff callback always returns false, so every submit rebinds every row. I am leaving that alone. cautionAdapter compares items by equality, which only works if CautionItem has a sensible equals, probably as a data class. That still needs a look. A test should confirm that each ReturnListItem subtype maps to exactly one delegate, so none fall through. It should also confirm that a click on the selector row reaches showReasonSelector, and that equal caution items are not redrawn.